The image back-office config repository does not build against the project's current libraries. It refers to an API provider by a package path that no longer matches, to a disposable container and a main-thread scheduler through unclear names, and to a `Resource` state type as if it were not generic. Its success state is also posted as a bare object. I want the repository to compile and to use the standard RxJava and Android types directly, with the same loading, success, error and reset behaviour as today. Then the image config loads again and the code is readable.

Right now the repository keeps its subscriptions in something built by `tu.a_2()` and calls `.c(...)` on it to add work and `.d()` on it in `reset()`. It observes results on `qv.a_2.b()`, imports `ApiProvider` from `xe`, and declares `apiState` and `fetchState` as raw `MutableLiveData<Resource>`. What these short names are is unclear. From how they are used, they behave like a `CompositeDisposable`, its add and clear operations, and the Android main-thread scheduler. `Resource` is probably generic in the rest of the project now, so a raw `Resource` and a parameterless `Resource.Success` no longer type-check. Success has to carry a value.

My plan is to use the real types everywhere. The disposables become a `CompositeDisposable`. Subscriptions are added with `add` and emptied with `clear`, and observation happens on `AndroidSchedulers.mainThread()`. `ApiProvider` comes from the `api` package. Both state holders become `MutableLiveData<Resource<Unit>>`. These states only report progress; the actual image map is published through `cacheState`. So `Unit` is the honest payload, and both subscribers post `Resource.Success(Unit)`. I considered putting the map into the resource itself. That would change how observers get data, and the comments clearly say delivery goes through `cacheState`, so I am leaving that alone.

In `reset()` I am choosing `clear()` over `dispose()` on purpose. The repository is a singleton `object`. A disposed composite disposes everything added to it afterwards, so every load after the first reset would fail without any error. `clear()` cancels in-flight work, which is what the doc comment asks for, so stale loads cannot post into the freshly reset states, and the container stays usable. I am also making `BOConfigApiFailedException` accept a nullable `Throwable`. Some caller probably has only a nullable cause, and the message just interpolates it, so null prints harmlessly. The odd `Loading` race described in the comments, where a posted value may not be applied before a second fetch, stays as it is. This change is about types and names, not timing.

Outside this file, the call sites use `applySingleSchedulers` on the `Single` from the CMS call and `applyObservableSchedulers` on the cache `Observable`. The shared extensions file needs both. The `Single` version delegates to the existing `applyScheduler`. The `Observable` version subscribes on `Schedulers.io()` and observes on the given scheduler, so cache reads from preferences stay off the main thread. Anything else that observes `apiState` or `fetchState` probably needs a look, to make sure it matches on the generic `Resource`.

A test should cover a successful CMS fetch: `fetchState` should move through `Loading` to `Success(Unit)` and `cacheState` should receive an `ImageMapState` with `isFromApi = true`. A failing fetch should post `Resource.Error` with the thrown cause. The cache path should post `Success(Unit)` to `apiState` and an `ImageMapState` with `isFromApi = false`. Most importantly, calling reset and then loading again should still deliver results, which guards the `clear` versus `dispose` choice.